The calendar range binding adapter calls the date helpers as static Java-style members of DateExtensionsKt, with an explicit null passed for the optional argument. This is noisy and hard to read. It should use the Kotlin extension-call form, so the bound-comparison and range-selection logic reads clearly. Its behaviour must stay exactly the same: the day-only bounds check, the state edit, and the unclamped selection.

Right now bindCalendarDateRange wraps each conversion in DateExtensionsKt.toDate(it, null) or DateExtensionsKt.toCalendarDay(...), and it uses ?.let blocks for the nullable values. These are Kotlin extension functions in app.chat, so I can import toDate and toCalendarDay directly and call them on the receiver. For the minimum and maximum dates that gives minimumDate?.toDate(). For the selection it gives minDate?.toCalendarDay(). The safe-call keeps the same null handling the let blocks had. The one thing I have to check is the null I'm dropping from toDate. It only works if the second parameter has a default that matches null, so I'll confirm that in the declaration before I rely on it. I also need to confirm that startDate and endDate are non-null at this point, since I call toCalendarDay on them without a safe-call, the same as the current code does.

The same cleanup applies to View.setShown. There, PlanHelpersKt.identity(when ...) becomes when { ... }.identity(), using a small identity extension in the ui package, so the when stays an exhaustive expression. Nothing else should change. A test could confirm three things: the bounds are left alone when only the time of day differs, they are updated when the day changes, and the selection still uses the unclamped minDate and maxDate, including null values.